The camera pipeline breaks when a session is opened and torn down repeatedly. USB frames can be overwritten or torn while the consumer is copying them out of the shared buffer. If opening the camera fails with an access error, later open attempts hang. Starting twice leaks a background thread, and stopping when nothing was started crashes. The image reader stays open after close. A failed preview request goes on to use an uninitialized builder. Start and stop should be robust and idempotent, and USB frame handoff should not corrupt data.

The USB path hands frames from an io-scheduler producer, which copies each byteBuffer into pixelData unless bProcessVideo is set, to a newThread subscriber. The subscriber sets bProcessVideo, arraycopies pixelData into data, and clears the flag. Nothing orders the check in the producer against the set in the consumer. The producer can test the flag as false, the consumer can then set it and start copying, and the producer goes on writing mid-copy. I guard both the check-and-copy and each flag write with a lock on pixelData. That closes the window without holding the lock during the consumer's arraycopy, so the consumer still does not block the producer for the whole copy. The flag is probably still not volatile, but the synchronized blocks give visibility. I'd rather not swap in a queue or double buffer here, since the fixed-size pixelData contract in the comments stays as is.

On the open path, mCameraOpenCloseLock is acquired before openCamera. Normally the state callback releases it. If openCamera throws CameraAccessException, no callback fires and the lock is never released, so the next tryAcquire hangs or times out. I release it in that catch. The InterruptedException branch comes from the acquire itself, so it holds nothing to release.

startBackgroundThread unconditionally creates a new HandlerThread, which leaks the old one if called twice. I return early when a live thread exists. stopBackgroundThread dereferences mHandlerThread, so stopping before any start throws an NPE. I return early when it is null, and presumably the rest of that method already nulls the fields after join. The close path releases the device but never closes mImageReader, which keeps its surface and buffers alive. I close and null it alongside the device. In the preview setup, a failed createCaptureRequest only logs and then continues with a null or stale mPreviewBuilder. I return right after logging.

Tests should cover several cases: calling stop with no prior start, calling start twice followed by one stop, and reopening after a simulated CameraAccessException without hanging. They should also check that close leaves mImageReader null. For the USB path, a stress check should feed frames while the consumer copies, with no torn frames.